Screens that react when a sync finishes use inconsistent callback names, and the sync event exposes its completion time and error set through unclear fields (R and S). The initial sync screen should follow the shared sync-result hook and readable fields, and still close only after an error-free sync.

Today InitialSyncActivity overrides onSyncStateChanged(Q2_2). It reads the completion time from event.R and the error set from event.S. When the time is non-null and the errors are null or empty, it calls navigateBack() and finish(). Otherwise the view is shown and enabled again. Other screens hook the same moment under different names; PigConflictListActivity, for example, uses onServiceConnected. I am moving them all onto one base hook, handleSyncResult, and renaming the event's fields to primary and secondary. This screen has to follow, or it stops compiling or silently stops being called.

I also drop @Override from requiresInitialSync, probably because the base class no longer declares it. I still need to check that nothing else now routes this screen into a second initial sync. A test should cover three cases: a completion date with no errors closes the screen; a non-empty error set keeps it open and re-enables the view; a null date leaves the screen open.